The dialog classes pass raw integer resource IDs to their super constructors and to setContentView, for example 2131820793 and 2131493005 in ConfirmDialog2. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each should refer to its named R style or R layout instead.

Right now ConfirmDialog2 passes 2131820793 to the Dialog super constructor as its theme and calls setContentView with 2131493005. These values only match their resources as long as the generated IDs keep those exact numbers. Once resources are added or reordered, the dialog could pick up the wrong style or layout with no compile error. The same style number shows up in InputDialog and GiveawayNoStockDialog, and those are being moved to R.style.CenterDialogStyle, so I will map it to that. The layout becomes R.layout.dialog_confirm2.

I prefer symbolic references over defining local int constants. The compiler then checks them, and they follow the resource table automatically. The other dialogs and DateRangePickerDialog get the same treatment for their layouts, colors, strings, dimens and drawables. Nothing else changes, including setCanceledOnTouchOutside(false). A check should confirm that the dialog inflates with the same look and that every R name exists.